The edit/lock toggle animates the card scroll area using an opaque transition class, l_2, so nobody can tell what effect it plays or be sure it is a plain fade. The card scroll should simply fade in together with the edit menu slide, using the standard androidx fade.

In EditLockToggleListener, switching to edit mode builds a TransitionSet. A slide moves the menu, and a second transition named fadeIn targets a.cardScroll. The comment says that second transition starts 100 ms after the menu slide and that both play together. fadeIn is created from l_2, an unclear name under androidx.transition. The variable name and the intent say it is a fade, so I am replacing it with androidx.transition.Fade. I am dropping the l_2 import and importing Fade. addTarget, the start delay and the set composition stay as they are. I am not wrapping or subclassing anything, because Fade's default mode is in-and-out and already covers the reveal.

The same cleanup is under way elsewhere. The image load callback now uses Glide's CustomTarget, RequestOptions and GranularRoundedCorners directly. Any other use of l_2 still needs a look. A test should toggle into edit mode and check that the card scroll ends up visible after the fade, with the menu slide still running alongside it.